After logging in or activating an account, pressing back on the products screen can return the user to the log-in and activation screens. The main screen should open as a fresh task with the old back stack cleared, so back no longer leads into the sign-in flow.

startSession in UserSessionStorage saves the session, then starts ProductsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the calling activity finishes. Its comment says the new activity clears the task. It probably does not, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the earlier log-in screens stay in the back stack and back returns to them. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call, keeping CLEAR_TOP, and to update the comment to say a fresh task starts and the old back stack is cleared. Finishing screens one by one or overriding back would be more fragile.

The activation test in LoginTest already checks that ProductsActivity is the next started activity and that the activation screen is finishing. I'll keep the started intent and assert that both NEW_TASK and CLEAR_TASK are set. Masking the flags keeps the check independent of CLEAR_TOP.